In the reply-to-ad screen, two parameter names mislead readers. The ratings callback calls its argument "profile" even though it receives user ratings. The generic field-binding helper calls its input "emailField" even though it binds any field from metadata. Rename both so the names match what they hold, with no change in behavior.

The callback passed to fetchUserRatings takes a UserRatings object but names it profile, then null-checks it and hands it to analyticsBuilder.withRatings before sending the "R2SEmailBegin" event. bindField(MetaDataOption, EditText) shows or hides the given EditText and sets its hint from metaData.localizedLabel. Nothing in its body is specific to email, yet its parameter is called emailField. That suggests it only handles the email field, even though it is probably used for other inputs too. Both names are leftovers that make the code harder to read, so I rename them to ratings and field.

These are local parameter renames, so callers and overriding signatures are unaffected. Java doesn't bind parameter names at call sites. Subclasses overriding the protected bindField keep their own names, so nothing else needs to change. The logic stays exactly the same: the same null check, the same visibility toggling, and the same non-empty-label hint rule. No new test is needed. Existing tests for field visibility and for the ratings analytics path should keep passing without modification.